Several callers want date helpers under names the date utility class does not offer today. They call display-date formatting (plain, or with a label or suffix appended), pattern formatting under the name formatDate, and timestamp conversion under convertLocalDateTime. They also need a "current time truncated to a calendar field" value, such as today at midnight. Those call sites should work against the existing behaviour.

DateUtil already holds the logic: formatDateDefault, formatDateWithPattern and computeTimestamps. Only the names callers use are missing. I'd rather add thin delegating methods than rename the existing ones, because a rename would break every current user of the old names. toDisplayDate delegates directly. toDisplayDateWithLabel and toDisplayDateWithSuffix both append their string to the default format. They behave the same but read differently at call sites, such as marking corrected data. formatDate and convertLocalDateTime just forward their arguments. A test should check that each one returns exactly what its underlying method returns.

The truncated calendar is genuinely new. I start from Calendar.getInstance() and walk upward from MILLISECOND through SECOND, MINUTE, HOUR_OF_DAY, DATE and MONTH. I clear each field until I reach the requested one. DATE is set to 1, not 0, so the result stays a valid day. There are edge cases. Passing MILLISECOND clears nothing. A field outside the list, like YEAR, clears everything through MONTH and gives January 1. Passing Calendar.HOUR instead of HOUR_OF_DAY also falls through to January 1, so callers probably need a check. Tests should pin DATE to today at 00:00:00.000 and MONTH to the first of the month at midnight.